The recharge page, opened from a moment's group recharge card (source 16, sub-source 302), has no test for the group-recharge path. It should ask the server for the user's group, and when the user leads a running group, it should show the join-group dialog listing that group's prizes with their counts. The close button should dismiss it. Without coverage, a regression in this flow could slip by unnoticed: the dialog might fail to appear, prizes might be missing or clipped, or close might not work. We want a test that pins down this behaviour end to end.

The recharge dialog tests run against a mock server whose dispatcher answers by path prefix. Today it knows about /finan/recharge/control and /com/listsV2, among others, but nothing for /finan/group/info. So a recharge page opened from a group recharge card cannot get a group back, and the join-group dialog path goes untested. I want a test that drives the real entry point, RechargActivity.startRecharge with source 16 and 302, rather than calling the dialog directly. That way the request the page makes and the way it turns the reply into a dialog are both covered.

The mock reply for the group endpoint needs to describe the user's own group as running. It carries rest_time and sys_rest_time of 600, status 1, and author_uid "500001", which matches the logged-in account the test sets through AccountManager2. It also carries three prize entries with counts 2, 5 and 9. I make the prize counts distinct so I can check that a specific item shows the right text. The third should read "x9", which probably matches how the adapter formats counts, though I still need to confirm that format. Empty pic values keep image loading out of the way.

The dialog shows in its own window, not in the activity's view tree, so a normal activity lookup will not find it. I add a small helper, shown, that walks WindowManagerGlobal's window views and returns the first view with the given id that is actually shown. The test waits until rv_join_group_reward exists and has three children laid out. It then checks the third child's tv_item_reward_count text and uses Touch.hasRoom to make sure that last item isn't clipped, which is a likely failure with three prizes in a narrow row.

For the closing half, I tap iv_dialog_close and wait until the recycler view is no longer shown in any window. The test should lock down four things: the request is made for this source, the dialog appears with all three prizes, the counts are rendered correctly, and close actually dismisses the dialog.